The Room database implementation classes import framework types under opaque aliases: `tu1` and `y53` in the billing recovery database, and misleading names like `TransactionLock` and `OpenDelegate` in the main database. This makes the override signatures hard to read and suggests behaviour that isn't there. The types should be referred to by their real Room names, with no change in behaviour.

Right now GoogleBillingRecoveryDatabase_Impl imports `androidx.room.RoomOpenDelegate as tu1` and `androidx.room.InvalidationTracker as y53`. So `createInvalidationTracker()` is declared to return `y53` and builds one with `y53(this, shadowTablesMap, viewTables, ...)`, and `createOpenDelegate()` returns `tu1`. TorrivoDatabase_Impl has the same problem under `TransactionLock` and `OpenDelegate`. The `TransactionLock` alias is the worse one: it suggests a lock, but the type is the invalidation tracker. A reader has to check the import block to learn what `createInvalidationTracker()` and `createOpenDelegate()` actually return.

The fix is to drop the `as` aliases and write `InvalidationTracker` and `RoomOpenDelegate` directly in the return types and the constructor call. Nothing else in these files appears to clash with those names, so aliasing buys nothing. This is a pure rename: the arguments, the three table names, the empty maps and `RecoveryOpenDelegate(this)` all stay as they are. I'll leave other aliases like `kotlin.lazy as jl6` and `LazyValue` for a separate pass, to keep this one focused on the Room types.

Other `_Impl` classes probably use the same aliasing and need the same treatment; I still need to check them. Tests only need to confirm that everything compiles and that both databases still open and track their tables as before.